The jobs fetch code logs through an in-house `logging.Logger` wrapper, while the rest of the app is moving to the standard Timber logging library. Jobs fetch success and failure messages should go through Timber so all app logging is consistent and configured in one place.

In `JobsViewModel.fetchJobs`, a `Success` result appends the fetched jobs to `this.jobs`, logs "Got jobs list" via `Logger.d`, and sets state to `Resource.data(jobs)`. An `ErrorResult` is cast to `Failure`, logged via `Logger.e`, and sets `Resource.error(failure.message)`. The only problem I'm fixing here is the logging dependency. Other files are being moved to `timber.log.Timber` and to standard Kotlin, Koin and AndroidX types in the same sweep. So I swap the import and the two calls one-for-one, keeping the `d` and `e` levels and the message text.

I leave the behaviour alone on purpose. Duplicates still accumulate on repeated fetches, and the unchecked `as Failure` cast is still there. Both are already noted in comments and belong in a separate fix. I still need to confirm that Timber has a tree planted at app startup, or these messages go nowhere. A test could only check that the state emissions are unchanged, because the log calls are not worth asserting on.